The camera-capture setup in KidsRecordActivty, and similar photo code elsewhere, carries redundant local variables. Some are pointless aliases of an existing File; others are Files that are created and never used. This clutter makes the photo-path logic harder to read and triggers unused-variable warnings. Clean it up without changing behaviour.

In the camera intent setup, both the position == 0 branch and the else branch get the "kankan" external files directory into path. Each branch then copies it into a local file that only aliases path and builds photoPath1 or photoPath2 from file.getAbsolutePath(). Dropping the alias and calling path.getAbsolutePath() directly yields the same string. The EXTRA_OUTPUT Uri, built from new File(photoPath1 or photoPath2), stays the same. I'm keeping the branches as they are and not merging them, because the goal is a pure cleanup.

The same pattern appears elsewhere, and I'll fix it there too. CertificatesFragment assigns imgFile = sdCardDir and never reads it. PhotoEditActivity and HandByCardActivity create a File from the photo path before starting InitAsyncTask, and nothing uses it. Constructing a File has no side effects, so removing these is safe. The File imports still need a look in case they become unused. No new test is required, but a camera capture should still write to the same path.